The onboarding intro page should report "onboarding_intro" to the onboarding view model each time it becomes the page shown in the pager, and report nothing when it is hidden. Today its visibility callback uses a name that probably does not match the onboarding page base class's `onVisibilityChanged`, so the event likely never fires. Its view model wiring is also hard to follow. The page should share the activity's onboarding view model so tracking lands in the same place as the other pages.

Today the fragment builds `viewModel$delegate` through `c0_2.t`, passing two `n1_2` producers (indices 22 and 23) plus a `FragmentExtrasProvider`. What those producers return is unclear, so I can't tell which owner the view model is scoped to. The fragment overrides `d0(boolean)` and calls `trackScreen`. The onboarding base class `OnboardingPageFragment` declares its hook as `onVisibilityChanged(boolean)`. The pager signals visibility through that hook, so an override named `d0` is probably never reached. I want the override to be `onVisibilityChanged` and to call `super` first. The tracking call on `OnboardingViewModel` also needs checking. I'm switching it to `trackIndexClick("onboarding_intro")`, which I expect is the method the view model offers for this event.

For the delegate, I call `FragmentViewModelLazyKt.createViewModelLazy` directly. The store comes from `requireActivity().getViewModelStore()` and the factory from `requireActivity().getDefaultViewModelProviderFactory()`, written as `Function0` lambdas and with the existing extras provider kept. This makes the activity scope explicit and shares the instance across the pager's pages. It also keeps the lazy behaviour: nothing touches the host until the first `getValue`, which matters because the field initializer runs before attachment. Other files are moving off the same unclear helpers, so the imports change here too. A test should pin three things. Becoming visible sends exactly one event with "onboarding_intro". Becoming hidden sends nothing. The view model resolves to the activity-scoped instance.